The settings test only checks that the About screen's version begins with "V", so a wrong or missing version number would still pass. The settings screen's own version line isn't checked at all. Both should be pinned to the app's actual version, "1.0".

In SettingsTest, the test opens settings and switches the locale to English. It then taps setting_item_view8 to reach About, and only checks that activity_about_version_tv starts with "V". That is a weak assertion. "V" with an empty or garbage version would satisfy it. The settings screen also shows the version in activity_setting_version_tv, prefixed by the setting_version_hint string, and nothing checks that text.

I want exact comparisons. On the settings screen, before the click, I compare against setting_version_hint plus "1.0", using the activity's string so it holds in English. On About, I compare against "V1.0". I use "1.0" on the assumption that the test build's version name is 1.0. That needs a look in the build config. If the version is not fixed in the test build, the assertions would break on every bump, and reading the value from the package info would be the alternative. The rest of the flow stays as it is: the update-version check and the agreement screen.